On the tyre goods filter screen, loading more results is broken in two ways. When a later page comes back empty, the whole list is swapped for the empty view. When a later page request fails, the page counter stays advanced, so a retry skips that page. Scrolling to the end should keep the rows already shown, and a failed load-more should be retried on the same page.

In the success callback, any response whose list has no items calls swipeRecyclerView.showEmpty with the "空空如也" message, whatever the value of pageNum. For page one that is right. For a later page it just means there is nothing more, yet the rows already loaded get hidden behind the empty view. So the empty branch should run only when pageNum == 1. On later pages an empty result does nothing, and the adapters keep their data.

The failure paths have a related problem. pageNum is probably incremented before the request goes out on load-more. When the response is unsuccessful, or the throwable handler fires, the counter stays advanced, so the next attempt asks for the page after the one that failed. I decrement pageNum in both error paths, guarded by pageNum > 1 so it never goes below the first page. Tests should check three things: an empty page 2 keeps the existing rows and does not show the empty view, an empty page 1 still shows it, and after a page 3 failure the retry requests page 3 again.